The profile cycle statistics screen still depends on a separate chart-source type, a standalone avatar helper and a custom presenter factory, all of which duplicate shared equivalents. It should use the shared ones, so the duplicates can be retired without changing what the screen shows.

Today ProfileCycleStatFragment imports chart.ChartSource alongside app.ui.profile.SectionType, takes avatarDrawable from the avatar package, and types its presenter factory as di.PresenterFactory. Other screens are already moving their ChartSource imports onto SectionType and their provider onto javax.inject.Provider, so this fragment is one of the last holdouts. I import SectionType as ChartSource and javax.inject.Provider as PresenterFactory. This keeps every usage in the body unchanged, which is less churn than renaming all references. For the avatar, I switch to the profile UI variant and call it on avatarType.

I still need to confirm a few things. SectionType must cover every ChartSource value this fragment branches on. The existing PresenterFactory usages must only rely on get(). The new avatarDrawable must return the same drawable resource for every avatar type. A test should pin the avatar mapping per type and check that section selection behaves as before.